The rating and age prompt click listeners store the values they were built with (the preferences editor, the context, the dialog and, for the age prompt, the year values) in fields with exactly the same names as their constructor parameters. I want those stored fields to carry a val$ prefix in all four listeners, including the feedback one. Stored state should read apart from the incoming arguments, and the naming should be uniform. Behaviour must not change.

Today FeedbackClickListener keeps editor, context and dialog as package-private final fields assigned from identically named parameters. Its onClick does several things. If the editor is non-null, it writes dontshowagain as true and applies it. It then wraps the context, cast to Activity, in a FeedbackEmailer and builds the send intent only when emailer.activity is non-null. Finally it always dismisses the dialog. RateClickListener, UserAgeOkListener and RemindLaterClickListener use the same naming pattern. I'll rename the fields to val$editor, val$context and val$dialog, plus val$currentYear and val$yearPicker for the age listener, and update every read in the same pass.

Constructors keep their parameter names and signatures, so callers that build the listeners need no changes. Because the fields are package-private, other code in the package could probably read them directly. I still need to search for any outside access to .editor, .context or .dialog on these classes. A partial rename would still compile, since the four classes do not read each other's fields, but all four classes change together. The null-editor path, the Activity cast and the unconditional dismiss must stay exactly as they are. A test should confirm that onClick still sets dontshowagain when an editor exists and skips it when the editor is null, and that the dialog is dismissed in both cases.